The Daily Diary 1 report treats a date that simply has no entries as a failed download, showing the "डाटा डाउनलोड बाधित हो गया है, पुनः प्रयाश करें" toast. An empty day should show only the no-data image, with no leftover rows from an earlier search and no error message.

Today, picking a date such as 1 January 2025 in DailyDiary1ReportActivity ends with a null adapter on the rows RecyclerView and the "download interrupted" toast. The existing test even expects that toast. The likely cause is that an empty reply from the server goes down the same path as a real failure. That misleads officers into retrying when nothing is wrong. A second concern follows from it: if a date with rows was loaded first, the old rows may stay on screen when the next search comes back empty.

I want an empty result handled as a normal outcome. It should drop the adapter, so the list is cleared exactly as the no-data state expects. It should make ivNoDataFound visible, keeping its tap animation, and raise no toast. I am keeping the null adapter rather than attaching an empty one, because the test and the no-data state both check for it. A real network or parse failure should probably still show the toast, so I will split the two cases instead of silencing the message.

The test will first load today's date, which should have rows. It then picks 1 January 2025, presses btnView, and waits for the adapter to become null. It checks that no toast was shown and that the no-data image is visible.